PaintMoney's click-listener setup copies each loop variable into a second, redundant local, and the click handler keeps an unused alias of the listener. This is leftover noise that makes the code harder to read. It should be cleaned up without changing behaviour, matching similar tidying in the other mini-games.

In the loop over grPaint's children, the code names the loop variable child and then immediately assigns it to actor, which is the name every later line uses. The enhanced-for variable is already effectively final, so the lambda in Actions.run can capture it directly, and the copy adds nothing. Inside the ClickListener handler, listener is assigned from this and never read, probably left over from an earlier version that removed the listener. I will name the loop variable actor and drop both redundant locals. Renaming to actor keeps every use site unchanged, so I don't have to touch the body.

Behaviour must stay the same. The same actor is captured by the listener and by onPaintDoneAndFade, and paint, the sound effect and the move action run in the same order. The same cleanup applies in PaintHouse, and the loop-variable part of it applies in FaceMerge and ElectricMouse. Existing gameplay checks that clicking a piece paints it and finishes the game are enough, because no logic changes.